Opening a category's jokes list in the Robolectric tests is spelled out twice: once as a private helper in JokesAndFavouritesTest and again inline in CardEditorTest. Both build a QuotesActivity, wait for its loader and lay out the list. I want one shared way to do this so the copies can't drift apart.

Today JokesAndFavouritesTest has a private open(category) helper. It builds a QuotesActivity from an Intent carrying the "category" extra and waits until quotesList has an adapter. Then it calls TestScreens.layout on the list so that child views exist. CardEditorTest.openCard repeats the same four steps inline for "पप्पू". TestScreens already holds waitUntil and layout, and both tests use it, so that is the natural home for the shared helper. I'll add a static openJokes(String category) that returns the activity. Keeping it in one test class and calling it across classes would not fit as well as a home that is plainly shared.

The helper can't use an instance context. In TestScreens it takes the application from RuntimeEnvironment. That needs imports for Intent, Robolectric and RuntimeEnvironment. After that, every open(...) call in JokesAndFavouritesTest becomes TestScreens.openJokes(...), including the favourites string category, and openCard makes the same switch. Behaviour should not change, so the existing tests should pass exactly as before. They already check what gets listed, and the favourite and edit clicks act on the first child.